In the chromosome view, selecting a zoom region with fewer than two SNPs shows the refusal message, but the view then stops redrawing properly, for example when toggling "Show genes". A refused zoom should leave the ordinary unzoomed view fully working.

Right now zoomWindow sets zoomed to true at the top, inside the !zoomed branch where it converts the pixel range with the overview layout. Only after that does it check the selection, and a region with fewer than two SNPs is rejected with "Please select a region with at least two SNP's". The flag therefore already says zoomed when no new SNP_zoom has been built. Later redraws probably take the zoomed path and read a zoomStruct that is missing or stale. That would explain why toggling "Show genes" fails after a refused zoom.

The fix is to set zoomed only once zoomStruct = new SNP_zoom() has run, where the zoom is actually committed. The first branch still needs !zoomed to pick the overview conversion, and it can simply read the flag. A zoom inside a zoomed view already has zoomed true, so it behaves as before. A test should refuse a tiny region, toggle "Show genes" twice, and check that the redrawn image keeps the unzoomed width, 1120.